In the album picker, if I pick a photo, open it in the preview, unpick it there and go back, the album still acts as if the photo is picked. The create-slides button keeps its picked state instead of going back to the plain label. Unpicking in the preview should carry back to the album, so that the album's selection matches what the user last chose.

When the preview closes, the album takes back its list of picked images through AlbumImageAdapter.replaceSelection. That method returns early if the new list is empty, and it also returns early if the album's own selection is empty. So when the user unpicks every photo in the preview, an empty list comes back and is ignored. The album keeps its stale selection, and the create-slides button keeps whatever it showed for a non-empty pick. The guard on selectedImages being empty stays. With nothing picked in the album there is nothing to replace, and the method should still not fill an empty selection. Only the guard on the incoming list goes, so an empty list now clears the selection. I'll update the doc comment to match. I still need to check that the code after the guards handles an empty list cleanly and refreshes the button text.

The test puts two photos on the device, picks the first one in the grid, and opens it in PicPreviewActivity. It clicks the index marker on each pager child whose marker is visible to unpick the photo, presses back, and waits a short moment. It then checks that the album's tv_record_create_slides text equals the plain record_create_slides string, which is the state shown when nothing is picked.